The enumerate-instances handler and its siblings throw CIMException with bare integer codes such as 6 and 21. A reader has to know the CIM error table to tell that 6 means "not found" or that 21 marks an XML parsing failure. We want every error code in these handlers written by name, so the intent is obvious and the codes stay consistent across files. Behaviour must not change.

In XMLEnumerateInstances, a null class name throws CIMException(6, "Class was null"), both at the parameter check and at the end of the client-side enumeration. The reply parser throws CIMException(21, ...) when INSTANCENAME is missing or the INSTANCE node is absent. The same bare literals show up in XMLQuery, XMLGetInstance, XMLEnumerateClasses, XMLEnumerateInstanceNames, XMLReferenceNames, XMLAssociatorNames, XMLExecQuery and ProviderMapper. There, 4, 1, 7, 14 and 27 are also written raw. Some of those files even carry comments pointing out that a raw number is used. I'll swap each literal for the matching CIMException constant: CIM_ERR_NOT_FOUND for 6 and XMLERROR for 21, plus CIM_ERR_INVALID_PARAMETER, CIM_ERR_FAILED, CIM_ERR_NOT_SUPPORTED, CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED and CIM_ERR_INSTANTIATE_FAILED elsewhere. I'm not adding a helper or a factory. The constants belong on the exception class itself, and using them directly keeps each throw site readable.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the code clients get back. I still need to look in CIMException to confirm each constant exists and equals the old number, especially XMLERROR as 21. The message strings and argument order stay exactly as they are. A test should trigger the null class name and the malformed-reply paths and assert getID() (or whatever the code accessor is) still returns 6 and 21. I also want to grep for any leftover numeric codes in the files not yet converted.